When the player picks a new head/avatar image and saving the picture fails, the game side gets no callback at all, so the UI probably waits forever. A failed PNG compress also leaves a file on disk that looks like a successful save. Failures should be reported so the game can react.

In the activity-result handling, saveImg(tempUri) runs inside a try block. The IOException catch only prints the stack trace, so RGCocosCallbackHelper.savedLocalHeadPathCallBack is never called on that path. I want the catch to also call it with an empty path and "err2". That way the Cocos side learns the save failed and is not left hanging. I'll check that "err2" does not clash with codes used elsewhere.

The second problem is quieter. In the save routine, photoBitmap.compress writes into fileOutputStream, and the stream is flushed only when compress returns true. When compress returns false, photoFile is still left on disk. The existing comment says so plainly. A caller that tests whether the file exists will then treat the failure as a success. I could return a status instead, but that changes the method's contract for every caller. Deleting photoFile in the else branch keeps the existence check meaningful and needs no other changes. Deleting while the stream is still open may not work on every platform, so that needs a look.

Tests should pin down three things. A failed compress leaves no file. An IOException from saveImg fires the callback with "" and "err2". A successful save still flushes and keeps the file.